Loading buildings for a city always returns the first page of 20 items, whatever page and size the caller asks for. Paging through a city's properties or changing the page size has no effect. The request should honour the requested page and limit.

Right now getPropertyInfoByCity in ZPPresenter takes page and limit, but it hardcodes 1 and 20 when it calls HomeServiceFactory.getMyHomeBuildingList. The comment even says the arguments are ignored. So a list that loads more data as the user scrolls, and asks for page 2, gets page 1 again. That probably shows duplicate entries, or the list never grows. The fix is to pass page and limit straight through and update the comment to match. I don't see a reason to keep 1 and 20 as fallbacks inside the presenter. Defaults belong with the callers, which still need a look to confirm they send sensible values, for example whether pages start at 1 or 0.

A test should check that getMyHomeBuildingList receives the exact page and limit given to getPropertyInfoByCity. For instance, page 3 with limit 10 should reach the service as 3 and 10, not 1 and 20. The city, longitude and latitude arguments are unchanged.